The creation edit screen's view binding gives its views names that have nothing to do with what they are. The button that starts generation is called a close button. The word-count field is called a name input. The topic field is called an email input. The result text and the copy action are just "label2" and "label3". Anyone reading the activity has to map these names to their real roles in their head, which makes the generate, validate and copy logic hard to follow and easy to get wrong. The binding and its callers should name each view after its actual role, with no change in behaviour.

The binding class holds one public final field per view: the back button, header, form, an image button, two EditTexts, dividers, several TextViews, a hint and a footer. Its bind routine looks up each one by a ViewIds constant, in a deep chain of null checks. It then passes all of them by position into the constructor. The views work; only their names are wrong. CreationEditActivity wires closeButton to generate(), sets nameInput's hint to the word-count string, and sets emailInput's hint to the item's title hint. It copies label2's text when label3 is tapped. In generate() the topic is even read into a local called email, under a comment about the mailbox being empty.

The cause is that the field names describe a generic account form, not this screen. I want the names to match what the activity does with each view. So closeButton becomes generateButton, nameInput becomes wordCountInput, label2 becomes resultText, label3 becomes copyButton, and emailInput becomes topicInput. I leave label1, label4, the dividers, hint and footer alone. Nothing in the activity gives them a clear enough role to rename them with confidence.

I could add comments, or wrap the binding in a thin accessor with better names. Comments drift and still leave the wrong identifiers at every call site. A wrapper adds a layer that does nothing but rename. Renaming the fields themselves is the direct fix. I am deliberately not touching the ViewIds constants, odd as names like ACCOUNTERNAME or CONTENT_VIDEOSHOW_VIDEOINFO_VIDEOLIKE are. They are the resource ids the layout resolves against and are probably shared more widely. Changing them would widen the change and put the lookup at risk. The ids each field is looked up by stay exactly as they are, so the same views end up in the renamed fields.

The main edge case is the positional constructor call at the end of bind. Parameter order and types have to stay in step with the field declarations and the assignments. Otherwise an EditText could land in the wrong field without any warning when two adjacent fields share a type. I rename in place and keep the order and types unchanged. The constructor parameter still called logo, which is assigned to backButton, is outside this rename, and I leave it as is.

Beyond the binding, every reader of the old names has to move. In CreationEditActivity that means the hint setup, the click listeners, the icon reset in the UI-thread callback, the keyboard-hiding call, and the validation in generate(). There I also rename the local email to topic and fix the comment so the logic reads as what it is. I still need to search the rest of the project for any other use of these field names on this binding before I call it done.

A test should pin down that behaviour is unchanged. Binding the layout should fill each renamed field with the view under the same id as before. An empty word count should give word_count_empty. A word count that parses to zero or less, or does not parse at all, should give word_count_invalid. An empty topic should give topic_empty. Tapping the copy view with non-empty result text should copy that text and show the copy-success toast. Tapping the generate button should still call generate().